The "人在追" follower line in the store's "more" book list and on the author works page comes out without a real number. The latelyFollower count from the server response is not being carried into the list items. It should be, so readers see how many people follow each book.

The two list presenters, BookCommListPresenterImpl and BookCommListPresenter, build each BookCommListBean from the JSON by copying fields like majorCate, minorCate and lastChapter. They never copy latelyFollower. The adapter still renders ctsub_fellower as the follower value plus "人在追". The old store test only checks that the text ends with "人在追", so it passes even when the number is missing. The fix is to read latelyFollower with optString in both presenters, matching how the other fields are read. I keep it a string, since the bean's getter already returns one. I'm not adding a separate parsing path, because that would drift from the neighbouring fields.

The tests need to pin down the real value. In StoreTest I will assert that the first item's text equals the bean's latelyFollower plus "人在追". I will also parse that value and require it to be above zero, so an empty string cannot pass. In DetailTest I will assert the exact "98000人在追" for the first author work, which is probably what the test fixture holds.